In the picture preview screen, some identifiers do not match what they hold. The detail builder's parameter is called a name but is really a file path. The view bound to the back button is called a rate view. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

getDetail in PicturePreviewActivity takes a String it calls name. It uses that string three ways: it passes it to BitmapUtils.getImageSize, it wraps it in a File to read the length, and it stores it under the detail_path label. So it is a full file path, not a display name, and calling it name invites someone to pass just a filename later. I am renaming it to path. It is a private parameter, so nothing outside the method is affected and the map order and output stay the same.

In the binding class, the field rateView is found from R.id.ic_action_back. The click handler itself shows the rate dialog, but the view is the back button, so I am renaming it backView. The rename has to reach every use: the lookup, setOnClickListener, and unbind, where it is cleared and set to null. The DebouncingOnClickListener wiring does not change. These are pure renames, so a test only needs to check that the detail text and back-click behaviour are unchanged.